The presenters and adapters are full of throwaway locals that only copy a field before one call, such as the view copied to `view` just to call `openCurrencies` in RegisterPresenter. This clutter hides intent and makes the code harder to read. The methods should read the fields directly, with the same behaviour as today.

In RegisterPresenter, both the branch that already has currencies and the branch that fills `currencies` from the API response copy `this.view` into a local `view`. They then call `openCurrencies` with the title "Select Currency", the list and `this.currenci`. The local does nothing. There is no null check, no reassignment and no lambda capture between the copy and the call. Calling `this.view.openCurrencies` directly therefore behaves the same.

I am doing the same cleanup across the other presenters and adapters, for example `permissionUtil`, `interactor` and `nameTv`. Some locals do real work, such as the `permissionCallback` local that is null-checked before `checkLocationPermission`, or `event` in OvertimePresenter. Those I keep. The `title` and `list` locals here could also be inlined, but that is not needed. A test should confirm that `openCurrencies` still gets the same title, the same list and the current `currenci` value, which is null until the user selects one, on both paths.